The mine-module presenters, including the profile screen, still extend the old MVP base presenter under `app.car.base.mvp` (the login presenter uses `app.core.base.mvp`). That base is being retired in favour of the shared `app.base.BasePresenter`. These presenters also use an unclearly named disposable type `a` and chain calls through `.a(...)`, which makes the code hard to read and review.

Profile editing and avatar upload should work exactly as they do today, on the shared base, with plain RxJava types and calls. After this, every presenter follows one pattern.

Today `ProfilePresenter` extends `BasePresenter` from `app.car.base.mvp`. It reaches its view through `getMvpView()` and its repository through `getDataManager()`. Its constructor takes a `RepositorySource` and a disposable container whose type is the unclearly named `a` from `h.b.u`. It hands both to `super`.

The profile update runs three checks first, in order: `PasswordUtils.isValidFormat`, then `isNickNameValid`, then `RegexUtils.isMobileExact`. Any failure calls `onError` with a hint string and returns. When all three pass, it builds the request and sends `updateBaseInfo`. The first `.a(...)` applies `transformWithLoading` with `R.string.base_modify`. The second `.a(...)` subscribes with a success lambda and an error lambda. The avatar path has the same shape around `uploadAvatar`. The only thing wrong is the foundation it sits on, and the fact that `.a` hides whether each call is a compose or a subscribe.

The need is consolidation. Login, garage list and app version are all moving to `app.base.BasePresenter`. That class exposes `getView()` and `getModel()` and is built from a `CompositeDisposable`. The profile presenter should match.

I could leave `getMvpView`/`getDataManager` as aliases on the new base and only swap the import. That would leave two vocabularies in the codebase, and the half-migrated state would linger. Renaming every call site to `getView`/`getModel` keeps one pattern. The same goes for spelling out `.compose(...)` and `.subscribe(...)` and importing `io.reactivex.disposables.CompositeDisposable` by name. The constructor then says what it actually receives, and each chain reads as load-with-progress, then subscribe. `transformWithLoading` and `handleError` keep being called the same way. In `AppVersionPresenter` they come in as static imports from `HttpResultTransformers`, and probably do here as well.

Behaviour must not move. The checks keep their order, and both nickname failures keep sharing `mine_profile_nick_name_hint`. Local nickname and emergency number are still written only inside the success callback, after the server accepts. `onAvatarCleared` still reads nickname, emergency call and account from the repository and passes them to `onProfileSaved`. The avatar URL is still stored from `result.getData().toString()`, and the success message and the follow-up view call stay as they are. I am keeping this a pure rename-and-rebase.

Outside this file, whatever constructs `ProfilePresenter` probably has to pass a `CompositeDisposable`. If it already does under the old name, little changes, but the DI wiring still needs a look. The other mine presenters, such as `GarageListPresenter` and `AppVersionPresenter`, get the same treatment, and so does `LoginPresenterImpl`. Once nothing references the old base packages, they can go.

A test should mock `RepositorySource` and the view and use trampoline schedulers. An invalid nickname or a non-exact mobile number should produce the matching hint and make no repository call. A successful update should store nickname and emergency call, then call `onProfileDone`. A failing update should route to `handleError` and store nothing. A successful upload should store the avatar URL from the response data's string form. Since the presenter has to build against the new base, even a compile-level test catches a missed rename.